The photo picker's grid adapter and its fragment use their own one-off names for starting, cancelling and reporting media loads, and the fragment reaches into the adapter's loaders directly. They should use the shared async-load adapter contract so pausing, resuming and recreating the picker behave consistently and the code builds against it.

Right now `PhotoGridAdapter` overrides `loadData` as protected. Its item listener casts each loaded object to `MediaItem`. While `callback` is non-null, it hands the item to `notifier` through `setItem` and removes any pending post from `handler` when the item is null. The fragment calls adapter-specific `loadMedia` and `cancelLoading`, and pokes `previewLoader` and `mediaLoader` itself. The shared adapter base and the notifier's type probably now expose `loadData` publicly and use a generic `setValue`. A protected override would then no longer compile, so I am matching those names instead of keeping adapter-local aliases that would drift from the base.

The listener logic stays as it is. A null `callback` still posts nothing, and a null item still cancels the pending notifier. The fragment's callers need updating too. `onPause` should pause the Fresco image pipeline and cancel the adapter's load, instead of touching loader fields. The checked-photos adapter calls should also move to their new names. Tests should check three things: pausing stops loading, resuming with an empty grid reloads, and a null item clears any queued notifier.